The list adapters that bind posts and feed items use local names that say nothing about what the variables hold. An image-URL list is called hashtable, a topic list hashtable2, and the like-callback parameters are res and itemcus in one adapter and flush_list and initBean in another. Other places use jsonArray1, ll, product and cre. These names are misleading, since a "hashtable" here is a list, and they make the binding code hard to read and review. I want these locals and parameters renamed for clarity, with no change to behaviour.

In the post adapter's bind method, the strings taken from the resourceUrl JSON array go into a list named hashtable. That list feeds a TalkDetailImgAdapter on a three-column grid. The topic elements are parsed with Gson into TopicItemBean objects and collected in hashtable2, which then goes to a horizontal TalkBoringAdapter. Both are plain ArrayLists, so the name suggests a map that is not there. The LikeHeartCustom.SetLinster callback has parameters res and itemcus. The code only applies the returned like status, count and id to the item and to likeitem when the boolean is true. HomeAdapter has the same callback, but its parameters are named flush_list and initBean. The two names hint that the boolean means different things in the two adapters, when both use it the same way.

I plan to rename locals and parameters only. The image list becomes imageUrls and the topic list becomes topics. In both adapters the callback parameters become isLike and bean, so the same interface reads the same way everywhere. The same pass covers the sibling adapters. In HomeSingleAdapter and MyPostAdapter, jsonArray1 becomes topicArray, and in HomeSingleAdapter beanl becomes bean and the switch variable product becomes type, which matches item.getType(). In MyPostAdapter, ll becomes likeStatus. In HomeAdapter, the intent cre that opens XiangdetailsActivity becomes postIntent. Renaming the interface method or the LikeHeartCustom API itself would give a cleaner name than setLinster. That would reach into the custom view and every caller, though, so I leave the interface alone and touch only parameter names, which are local to each anonymous class.

The rename of the boolean is the one place to take care. I only know how the adapters use the value: it gates the state update. I still need to check what LikeHeartCustom passes as the boolean, whether it means the request succeeded or that the post is now liked. If it means success, isLike misreads it, and I should look before settling on that name. The comment in this adapter already says "only a successful toggle updates state". Either way, the control flow stays as it is. The same branch runs, the same setters are called, and like_custom.invalidate() follows them.

Every renamed identifier is either a method local or a parameter of an anonymous-class method. So nothing outside each method can refer to them, and no other files need edits. In HomeSingleAdapter, the new bean inside the loop must not shadow an outer variable of the same name in that scope, and I'll confirm that when compiling. The existing behaviour stays as it is, including a malformed resourceUrl skipping topic parsing and a Gson error escaping the JSONException catch. This is only a rename.

The tests should pin down that the behaviour is unchanged. Binding an item with a JSON array of image URLs should give the grid adapter the same number of entries in the same order. Binding topic JSON should give the horizontal adapter one TopicItemBean per element. When the like callback fires with true, the item and the like bean should both carry the returned status, count and id. When it fires with false, neither should change. A successful compile of all four adapters is the main check.